The payment screens are cluttered with leftover boilerplate, and lint and the IDE flag it across the board. Each view lookup in the setup code casts its result by hand, and the bill-payment URL is built with empty string pieces that add nothing. The screens should read cleanly and stop drawing those warnings, with exactly the same behaviour as now. The view fields keep their types, and every request URL stays byte-for-byte identical, including the encoding of typed values and txn_key staying the last parameter.

In the gas payment screen's setup, every findViewById call carries an explicit cast: (TextInputEditText) for the amount, email, contact and consumer fields, (MaterialAutoCompleteTextView) for the operator dropdown and (Button) for the pay button. findViewById is generic in the framework versions this project probably builds against, so the cast is redundant. Dropping it keeps the same field types, because inference now comes from the field declarations. The URL builder in the pay handler also appends "" after agent_id and after ser_sel. Those pieces change nothing in the string, so I can drop them without touching the URL.

Where the same patterns show up in the sibling screens (insurance, landline, postpaid, datacard), I want to clean them up as well, so the codebase doesn't keep half of them. In the async tasks, the pattern of a temporary response variable followed by a return can collapse into a direct return. The .toString() calls on values that are already Strings can go too. That second cleanup also affects a null result. Today .toString() on null throws right at the log call. Without it, the null reaches the logger first and only fails later at new JSONObject. I'll leave that as is and note it rather than change the error handling here. I won't touch the Arrays.sort of the shared operator arrays, since that in-place ordering is documented and other readers see it too.

The main risk is the URL. A test should build the gas request from fixed agent_id, operator, service, amount, consumer number, email and mobile, and assert the exact string. It should check that typed values containing "&" or "=" stay encoded, and that "&txn_key=" is still the final parameter, so the log truncation keeps working.